The singer and category pagers still call the old repository methods for page fetches, cached page lookups and total counts. Those calls need to move to the repository's subject/program API so that paging for both kinds keeps working as the repository changes.

Today, when a page finishes loading, PageLoadListener branches on tagPager.kind. For "singer" it reads the page through getSingerPage, and for everything else through getCategoryPage. It then puts the result's items into tagPager.pageCache if the result is not null. TagPager has the same split in four places. It computes totalCount from the singer or category summary's count. It calls getSingerPage or getCategoryPage on a cache miss. It issues requestSingerPage or requestCategoryPage with pageSize and pageListener. The retrieval calls are moving to the subject-oriented API, so this listener has to move with them.

I'm keeping the kind branch, the null check and the cache write exactly as they are. Only the getter changes: getSubjectItem for singers and getSubjectProgramItem otherwise, with the same artistId and page arguments. This has to agree with what TagPager now requests through requestSingerProgramList and requestSubjectProgramList. If it doesn't, the listener would read from a different store than the one being filled.

The totalCount source also changes. It becomes a page field on getListItemByCode and getSubjectDetail, where it used to be a count. Whether that value means an item total or a page total still needs a look. The comment there also says the summary must not be null.

A test should load a page for each kind and check that the matching getter's items land in pageCache under that page. It should also check that a null result leaves the cache untouched.